The restart lambdas and effect or content lambdas in this package implement an unclear two-argument interface, jj1, with a method h. Callers expecting a standard Kotlin two-argument function cannot accept them. They should be usable directly as ordinary Kotlin functions.

RatingDisplayRestart currently implements jj1 and exposes its behaviour through h(composer, ignored). That method casts the composer to ComposeContext, calls NebulaComponents.RatingDisplay with the stored rating and modifier and with changed | 1, and returns kotlin.Unit.INSTANCE. Because the contract is jj1, anything that takes a plain Function2, such as composition or effect APIs working with Kotlin lambdas, cannot receive these objects without an adapter. I would rather not write a wrapper around every class. The cleaner fix is for the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the same body so behaviour does not change. The Object type arguments match the existing untyped signature.

The same conversion has to go across the sibling classes: the other restart lambdas, SearchFocusEffect, ActionSheetBody, BreadcrumbScrollEffect and SearchButtonIcon. Any call sites that invoke .h(...) or hold a jj1 probably need updating too, and I still need to check whether jj1 has other implementors. A test should cast a RatingDisplayRestart to Function2, call invoke with a composer, and check that it returns Unit and recomposes RatingDisplay with changed | 1.